The player list screen is hard to read and maintain. Its base class, the drag-reorder helper, the insets hookup, the result launchers, the ad request type and the dialog's fragment manager all go through short, unclear names instead of the platform and library APIs they stand for. A few calls into `Globals` and the session and match lists also don't match how those are now declared. The screen should read in terms of the standard AndroidX, RecyclerView and AdMob APIs, consistent with the other list and game screens. Behaviour must stay exactly the same: restore, reordering, scrolling, dialogs, results and the banner.

Right now `ListPlayerActivity` extends a base type called `h_2`. The rest of the screen's wiring uses similarly unclear names. Insets go through `h0_2.k` on the main layout. The three result launchers come from `l(new g0_2(2), callback)`. The drag helper is an `s_2` attached with `i(recyclerView)`. The scroll listener is added with `recyclerView.j(...)`. The banner request is typed as `g`. The delete confirmation is shown with `dialog.show(o())`. Each of these is plainly a standard activity, insets, result-contract, item-touch or fragment-manager operation, but nobody can tell that from the call site. That is the real problem: any change here means guessing what a one-letter method does.

I want each of these to use its public name. The base class becomes `AppCompatActivity` and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The launchers use `registerForActivityResult` with the start-activity-for-result contract, the helper becomes `ItemTouchHelper` with `attachToRecyclerView`, and scrolling uses `addOnScrollListener`. The request is typed as `AdRequest` and the dialog is shown on `getSupportFragmentManager()`. I could hide the odd names behind small local wrappers, but that adds a layer over APIs everyone already knows. It would also diverge from `ListScoreActivity`, `MatchActivity` and `GameActivity`, which are being moved to these same names together. Using the library calls directly keeps all the screens uniform.

A few things outside the framework calls have to line up. `WindowInsetsListener` now lives in `app.ui`, so the import changes. The `Globals` method called during state restore is now `applyAnalysisPreset(true)` instead of `restoreState(true)`. The other activities use the same name, so I'll follow it. When restoring, `globals.sessions.get` and `globals.matches.get` no longer hand back the element types directly, so I cast to `PlayerStats` and `GameState2`. That suggests the lists are declared loosely, which still needs a look in `Globals`. The casts only hold if those lists really contain those types.

Several helper classes have to satisfy the real interfaces now that they meet typed APIs. `ListPlayerResultCallback` and `ListPlayerRefreshCallback` must be result callbacks for the activity-result contract. `DragReorderCallback` must be an item-touch callback and `ListScrollListener` a RecyclerView scroll listener. `WindowInsetsListener` must implement the insets listener interface. The stock `DialogFragment.show` also takes a tag, so `ConfirmDialog` probably has its own single-argument `show(FragmentManager)`; I need to confirm that before relying on it.

The edge cases are mostly about not disturbing order and guards. The launchers must still be registered in `onCreate`, before the activity is started, and they are. The restore path keeps its `-1` checks on `sessionIndex` and `matchIndex`, so a missing session or match is left alone. The banner is still requested only when `globals.initialized` is set, with the same ad unit string and `R.id.layAd`. The delete dialog still sets `requestCode` 2002 and the activity as listener, so its answer still lands in `onIndexesChanged`. The integer arguments to the callbacks (0 and 1) and the click listener (0 back, 1 help, 2 add) don't change.

For testing, I'd start a fresh launch and check that the list shows, the add button works, and the banner appears only when globals are initialized. Then a recreate with a saved bundle, checking that the current session and match are restored from their indexes. I'd also check that dragging reorders items, scrolling triggers the listener, confirming a delete removes the right entry, and each launcher's result reaches the matching callback.